The transaction filter service no longer lines up with the shared filter model. The filter row type and the filter input type now use different property names. Every place that builds a filter row or copies the input to clear one dimension still uses the old names, and the merging of transaction and invoice values is called in a form the shared code no longer offers. Bring the service in line so it builds again. Each filter must still clear only its own dimension before counting, and the rows, ids, counts and sources it returns must stay the same.

Today each filter builder in TransactionsService groups transactions or invoices and emits ItemsFilter rows. The rows use the named arguments value, title, tally, subtitle and secondaryTitle, plus sources on some. To count one dimension without that dimension's own selection narrowing the result, each builder copies filterInput with that field reset. The fields are jobsites, purchaseOrders, equipmentNames, count for contacts, id for contracts, isBulk and hasServiceRequests. For ordered-by, jobsite and purchase order, the transaction values and the invoice-derived values are combined through a receiver call, transactionValues.mergeFilterValues(invoiceValues).

The model types have moved on elsewhere in the project, much as the list-item mappers are being renamed alongside this. ItemsFilter now takes id, title, count, header and caption. The filter input's fields are jobsite, purchaseOrder, equipment, contact, contractID, isBulkItem and hasServiceRequest, and mergeFilterValues takes both lists as plain arguments. Until the service matches, none of these calls resolve. Two of the old copy calls read strangely even on their own terms. The contact filter cleared something named count, and the contract filter cleared id. With the new names, each one plainly clears the contact and contractID selections.

I'll keep this a mechanical rename and leave the structure alone. I could add aliases or secondary constructors on ItemsFilter to keep the old names alive, but that would leave two vocabularies for the same row. The mapping must be exact. The "ID: …" line that was subtitle becomes header, and the two-line address that was secondaryTitle becomes caption. Mixing those up would still compile and show the wrong text in the wrong slot. For merging, I pass transactionValues first and invoiceValues second, matching the old receiver and argument order. Whatever precedence the merge gives to sources or counts probably depends on that order, so I still need to check the new signature's parameter order.

Several things must stay as they are. These include the "UNKNOWN" grouping keys for jobsites and purchase orders and the fallback to it.id when transId is missing. The literal row ids BULK_ITEM, NON_BULK_ITEM, HAS_SERVICE_REQUEST and NO_SERVICE_REQUEST also stay, since callers probably send them back as selections. The tally() calls on transaction lists are unchanged, and only the named argument receiving their result changes. Invoice-only rows keep a count of 0 and the Invoices source. The endpoint-versus-fallback choice of sources for jobsites is left alone. The boolean resets still set false, now on isBulkItem and hasServiceRequest.

Other code probably needs a look too. Anything reading ItemsFilter.value, tally, subtitle or secondaryTitle must move to the new names. So must filterTransactions, which reads the input's fields. The merge helper is also worth reading to confirm its new form still dedupes by the row's id. Those live elsewhere, and I'll check each one rather than assume.

Tests should pin the behaviour the rename could quietly break. For each dimension, a selection in that dimension must not shrink its own counts, while selections in other dimensions still apply. This matters most for contact and contract, where the old reset names were odd. Jobsite rows should carry the ID text in header and the address in caption. Merged ordered-by, jobsite and purchase-order lists should keep transaction counts and union sources when the same id appears on both sides. Status, bulk and service-request rows should keep their fixed ids and titles.